The route planner screen and the saved-routes list treat travel mode as bare integers: 1 means driving and 2 means walking. That meaning lives only in scattered comments and in literals repeated across the activity and the list adapter. A typo or a change to the encoding could silently break mode selection, or show the wrong "drive"/"walk" label. The mode values should come from one shared, named definition that the UI and the route service both use, so they cannot drift apart. Behaviour stays the same.

Right now RoutePlannerSubActivity sets mRouteMode to 1 for a new route, with a "// Driving" comment. The driving and walking buttons call setRouteMode(1) and setRouteMode(2). Inside setRouteMode, the switch cases 1 and 2 assign the same literal back and flip the selected state of mButtonDriving and mButtonWalking. Any other value falls through and changes nothing, as its javadoc says. RouteCursorAdapter separately compares the stored route mode column against 1 to choose R.string.drive, and shows R.string.walk otherwise. The magic numbers only match because each place happens to use the same ones.

I want named constants MODE_DRIVING and MODE_WALKING on MapService in the kml package. That class probably builds the directions request, so it is the natural owner of the encoding. I don't want private constants in the activity, because the adapter needs them too. An enum would force a conversion at the database boundary, since the column stores a long. The constants must be compile-time int constants so they still work as switch case labels. Their values must stay 1 and 2, because routes already saved in RoutesDbAdapter hold those numbers. I'll replace the literals in the default assignment, both click listeners, the switch cases and assignments, and the adapter comparison. I'll also update the javadoc to name the constants.

Other places that write or read the mode, such as the database code and the code that builds the route request, probably need the same look. A test should pin MODE_DRIVING to 1 and MODE_WALKING to 2. It should also check that setRouteMode with an unknown value leaves mRouteMode and the button states untouched, and that the adapter labels a driving row "drive" and anything else "walk".